The view lookups in the rating dialog and a few other screens and adapters are written in a roundabout way. They fetch a plain View and then cast it to the real widget type. In other places they cast values that already have the right type. This noise hides what each lookup returns. Clean these spots up so each lookup and call states its real type directly, with no change in behaviour.

In RatingScreen's view creation, every required child (ratingBar, textViewCancel, textViewGiveRating, textViewRate) is fetched with findViewById<View> and then cast with as RatingBar? or as TextView?. Passing the target type as the generic argument gives the same nullable result, and the null checks and the missingId bookkeeping keep working. The later call (binding.primaryView as TextView).setOnClickListener casts to call a method that every View has, so I can drop that cast. I am not sure what static type primaryView has in MainBinding, so I'll confirm it before I do. The (binding.ratingBar as RatingBar) cast stays for now. I haven't checked the binding's declared field type, so removing that one could break compilation.

The same pattern shows up in StartScreen and ModListAdapter, so I'm converting those lookups in the same way. In FileListAdapter, holder.binding.root is cast to TextView before text is set. In ModScreen, DownloadCore.get().executors is cast to DownloadExecutors. Both casts come out, which also makes that import unused. This only compiles if those properties already have the narrower types. That is probably true, but it is worth checking as I edit. These changes add no behaviour, so the existing tests are enough: a missing child id should still throw and name the first absent view, and the rating bar should still reset to zero.